Host resolution needs one table that turns a channel or environment id into a host pair (core domain plus no-SNI CNAME). Today the release-channel lookup gives back a branding value, so host setup cannot rely on it. Lookups should yield hosts, with unknown ids falling back to the default.

Right now `ReleaseChannel.fromId` maps ids such as "LYNKSIGNAL_RELEASE" to `Brands` constants, typed as `AppBranding`. Any other id, including an empty one, falls through to `Brands.DEFAULT`. `HostConfig.resolveCurrentHost` builds an env key: RELEASE or PRE_RELEASE in the main process, otherwise SSVPN_TEST or PROXY. The "debug_api_separate_id" setting can override that key. The key then goes to `SeparateHostFactory.get`. I want `HostConfig` to call `fromId` instead, so the return type has to become `SeparateHost`. That only compiles if the `Brands` entries are `SeparateHost` values, which I still need to confirm. I also need to check every other caller that expects `AppBranding` from `fromId`.

I am keeping the existing `when` table and only changing its type, rather than adding a second lookup. I will note in the doc comment that the four env keys are not listed and therefore resolve to `Brands.DEFAULT`. A test should check that each listed id returns its `Brands` entry. It should also check that RELEASE, PRE_RELEASE, SSVPN_TEST, PROXY and "" all return `Brands.DEFAULT`, and that Java callers still reach the method through `@JvmStatic`.